When a user abandons a bridge login partway, for example after choosing the password flow but before finishing, the unfinished login stays around and the login service keeps running. Cancelling should drop the pending login, clear its process, stop the service and leave the account with no half-made telegram bridge login.

The login view model starts a process when the user picks a flow. The LoginStep state carries a progress whose processId matches vm.processId. The existing tests cover finishing a login and trying again after an incomplete answer. Nothing pins down what happens when the user walks away mid-flow, and I suspect the process id, the BridgeLoginService and possibly a partial bridge login on the account are all left behind. Cancelling has to tear down all three together, not just reset the UI state, or the account can end up listing a login that never completed.

The test signs in "heidi", chooses "password" and idles until a LoginStep shows up. It checks that the step's processId matches the view model's, then calls cancelPending. After that it asserts that processId is null, that the next stopped service on the app shadow is BridgeLoginService, and that account.bridgeLogins("telegram") is empty.